Several picker tests each repeat the same steps to reach the clip picker from home: tap Create, idle the looper, then build, set up and show the activity that home started. The duplication is brittle and noisy. Opening the picker should be one shared, reusable test step.

Right now J17PickerLayoutTest, J17MediaNotifyTest, PreviewTest and J17PickerPermissionTest all open the picker the same way. Each clicks R.id.click_create on the home activity, calls HomeRobot.idle(), and passes shadowOf(home).nextStartedActivity to Robolectric.buildActivity for SelectClipActivity with setup().visible(). If that entry path ever changes, every copy has to be edited. HomeRobot already holds openHome and idle, so it is the natural home for a helper that takes the MainActivity and returns the ActivityController<SelectClipActivity>. I return the controller rather than the activity because J17MediaNotifyTest and PreviewTest add it to their opened lists for teardown.

Setup that has to happen first stays in each test: MediaFixture.install, clearing MediaDataRepository, and in the permission test denyPermissions. That order must hold, since permissions are denied before the click. Once the call sites move over, the imports for View and Robolectric, and SelectClipActivity and shadowOf where they are no longer used, can go. J17PickerPermissionTest still needs shadowOf. The tests' assertions stay unchanged and keep checking that the picker behaves as before.